When AES encryption fails inside HetOpenPlatformEncrypt.encrypt, the error is only printed to the stack trace. The caller then gets the original unencrypted frame back as if it had worked. Failures should surface to the caller instead, so that plaintext frames are never sent on silently.

Right now encrypt only touches frames longer than HEADER_LENGTH. For those it builds a new buffer holding the encrypted body and a fresh CRC from CRCUtil.calculateCrc, then reassigns data. The whole thing sits in a catch-all that calls e.printStackTrace(). If anything inside throws, data is never reassigned, so the method returns the input array unchanged. The caller cannot tell that apart from success. I could return null or an empty array instead, but callers would probably have to null-check everywhere, and it still loses the cause. Wrapping the exception in an IllegalStateException with the original as its cause makes the failure loud and keeps the stack trace. It also needs no change to the signature, since Crypt's encrypt probably declares no checked exceptions.

Short or null frames still pass through untouched, and I'll update the method comment to match the new failure behaviour. Callers that relied on silent fallback should get a look. A test should force a failure, for example by leaving key unset if that makes encryption throw. It should assert that an IllegalStateException is thrown with the original exception as its cause, and that short frames are still returned as given.